The shared helpers that turn an energy source into its display label and format kWh amounts sit under a package named `N4`, which is unclear and unrelated to the dashboard code that uses them. They should live in the `app.dashboard` package as `Formatters`, so call sites read naturally. Displayed text must not change.

Today every caller reaches the formatter through the fully qualified `N4.Formatters`. That includes `labelRes` for source labels and `formatAmount` for kWh values. In this file, `DashboardContent` builds the recent-log headline as the source label, " · ", the formatted amount and " kWh". `UsageSummaryContent`, `DashboardListContent`, the source dropdown, `RecordSource.formatKwh`, the station log list and `DashboardLogTest` use the same qualified form. The `N4` prefix says nothing about where the helper belongs. I want `Formatters` to be a plain, dashboard-scoped helper.

I am moving the class itself to `app.dashboard`, not keeping `N4` around as a forwarding alias, so that no second path lingers. Call sites then use the short name `Formatters`. Files outside the package, like `RecordSource` and the dropdown, gain an import of `app.dashboard.Formatters`. Callers inside `app.dashboard` probably need none, which likely explains why `DashboardContent` just drops the prefix. I still need to check this file's package and any remaining `N4.Formatters` references in the other files. Behaviour must stay identical, and the existing `DashboardLogTest` assertions on headline text like `solar + " · " + kwh(500.0)` should keep passing unchanged in meaning.